On the trip tips details preview screen the page does not scroll as a whole. The map sits as its own fixed view above the list of preview cells, so a long list of places gets cut off or feels cramped, and the map competes with the list for space. The preview content should live in one vertically scrolling area, with the map shown as a cell in that content rather than as a fixed separate view. The bottom app bar should stay where it is. This matters because previews with many places need to be readable end to end.

The binding for this preview layout holds a LinearLayout root, the AdapterLinearLayout `adapterLayout`, the `bottomAppBar` and an `AppMapView` called `mapView`. All three are looked up directly against the root in `bind`. In `PreviewCellFactory`, the variant 0 cell gets `mapView` from the binding and passes it to `PreviewMapviewCellView`. The map therefore lives in the fragment layout and not in the adapter's content, and nothing wraps the list in a scroll container. That is why the page cannot scroll as one.

I am reworking the layout so that a `NestedScrollView` with id `scrollView` wraps `adapterLayout`, and the top-level `mapView` goes away. The binding has to follow. The `AppMapView` field and its import are dropped, and a `NestedScrollView scrollView` field is added and set in the constructor. `bind` looks up `scrollView` first and then searches for `adapterLayout` inside it. If either is missing, it still breaks out to the same "Missing required view with ID: " NullPointerException. I prefer `NestedScrollView` over a plain `ScrollView` because it takes part in nested scrolling. That probably matters for the bottom app bar's scroll behaviour, but I still need to check it. Keeping a second fixed map next to the scroll area would keep the cramped layout, so it is not an option.

The map cell still needs a handle from the fragment. Instead of the map view, `PreviewCellFactory` now hands `PreviewMapviewCellView` the scroll view. Probably the cell uses it to manage touch handling so that map gestures do not fight the vertical scroll. That constructor's parameter type has to change to match, and I need to check it. Any other code that reads `binding.mapView` for this layout will stop compiling and needs a look. The `PreviewPlaceCellView` branch stays as it is.

A test should inflate the preview layout and bind it. It should check that `scrollView` is non-null, that `adapterLayout` sits inside it, and that `bottomAppBar` is still found. Binding a layout that lacks `scrollView` should throw the missing-ID exception naming that id. Creating the variant 0 cell through `PreviewCellFactory` should work without any top-level map view being present.